The gifts test class has its own private signIn helper that does nothing except forward to ProfileTest.signIn. It adds a layer of indirection with no behaviour of its own, and it hides where signing in actually happens. A reader has to jump to the wrapper to learn that it simply delegates. I would like the gifts tests to sign users in through the shared ProfileTest helper directly, so it is obvious which sign-in routine they rely on. The tests' behaviour and assertions should stay exactly as they are.

Right now GiftsTest declares a private static signIn(StubServer.User) that throws Exception and whose only body is a call to ProfileTest.signIn(user). Every test in the class goes through it: the shop test signs in Ann, then Bob, then Ann again. The received/sent list test switches between Ann and Bob, the coin-buying test signs in Ann, and the accountInfo helper signs in whichever user it is given. The wrapper adds no setup, no waiting and no extra state, so it is pure indirection.

The cost is small but real. Anyone reading one of these tests sees a bare signIn and has to find the private method to learn it is the shared profile-test routine. Because the wrapper is only a pass-through, removing it changes nothing at runtime. The same static method runs with the same argument, in the same order, at every point.

I considered keeping the local name and improving its Javadoc, but a comment explaining that a method only delegates is weaker than just calling the delegate. I also considered moving the sign-in logic into a shared test utility. That would mean touching ProfileTest and other test classes, which is beyond this request, so I'll leave that for later. The simplest route is to delete the wrapper and replace each call with ProfileTest.signIn, keeping the argument unchanged.

Only this file needs editing. Every call site is inside GiftsTest, and the helper is private, so nothing outside can depend on it. ProfileTest.signIn itself is untouched. It has to stay accessible from this package, and it already is, since the wrapper calls it today. The methods that call it already declare throws Exception, so exception handling is unaffected. I need to find every call, including the one inside accountInfo, so that no reference to the removed method is left and the class still compiles. The order of calls matters for the tests that switch users between steps. In theReceivedAndSentListsHoldTheGiftAndGiveBackOpensTheShop, Bob must be signed in before the received list is built and Ann before the sent list. Doing a one-for-one replacement in place keeps that ordering.

No new test is needed, because this is a refactor of test code. The check is that the existing gifts tests keep their assertions and keep passing after the substitution. That includes the coin balances, the recorded income, the chat message types seen from each side, the received and sent list counts, and the "enough coins" refusal toast.